The cascading location spinners on the main screen show stale choices. When the lookup for blocks or panchayaths returns an empty list, the spinner keeps whatever entries it had for the previous parent selection. The user can then pick a block or panchayath that does not belong to the current selection. Clearing the survey number also leaves the old coordinates in place. Empty results should reset the level to its placeholder, and clearing a survey should drop its coordinates. The database helper should also be released when the screen goes away.

Right now the block loader parses getResult into a JSONArray and only rebuilds blockArray and the adapter when the array has at least one element. An empty array does nothing at all, and the comment there says so outright. The panchayath loader has the same shape. So after a parent change that yields no children, the old list stays live. I'll add an else branch to each that calls the existing spiClearBlock and spiClearPanchayath. Those already reset each level to its placeholder, so I reuse them rather than build a placeholder adapter inline. The block comment needs updating to match. Null, empty and "null" strings still skip the block entirely. The panchayath catch path keeps its current behaviour.

In the survey clearing routine, surveyNo and the temp lists get reset, but latC and longC do not. A later save could pair a cleared survey with the previous coordinates, so I blank those too. Separately, myS is a MySqlite opened in init and never closed. I'll override onDestroy to call closeDB after super. QueryActivity has the same empty-array and onDestroy issues and gets the matching treatment. A test should feed an empty array after a populated one and check that only the placeholder remains. It should also check that latC and longC are empty after clearing the survey.